AnimationSpecs needs a default spec built from the shared indexed lambda, but that lambda can only be created with an owner. It also assumes every non-descriptor kind holds a callable owner, so a kind with no owner would crash if ever invoked. I want a kind 23 that needs no owner and does nothing when called.

Today IndexedLambda takes a kind and an owner. Its invoke treats kind 5 specially: it reads the descriptor element name and serial name. Every other kind falls through to casting owner to Function0 and invoking it, which is correct only for kind 7, the done action of the device name field. A default spec for AnimationSpecs has no owner. Passing null and letting the fallthrough run would throw on the call. So I'm guarding the Function0 call with kind == 7 and adding a one-argument constructor that passes a null owner.

Any kind other than 5 or 7 now just returns de1.a, which is the no-op that kind 23 needs. AnimationSpecs also has to change to build its default from kind 23, and that still needs a look. I'll update the class comment for kind 23. A test should check that invoking kind 23 returns de1.a without throwing, that kind 7 still runs its owner, and that kind 5 output is unchanged.